Tip dialogs are opened and checked by bare integers such as 5, 6 and 7 through 12, scattered across the play screen and the game world. Nobody can tell which tip a number means, and renumbering tips is risky. Every call site should refer to tips by readable names.

Today GSPlay calls Tip.setShow(6) for exiting in MODE_PLAY and Tip.setShow(5) for exiting the game. Its render path also skips GCanvas.stage act/draw while Tip.getTipID() is between 7 and 12 inclusive, and the comment on that check says as much. GameWorld opens tips 7 through 12 for the prop introductions. I'm giving Tip named constants: TIP_exitGame, TIP_exitCP, TIP_bomb, TIP_rainBow, TIP_cursed, TIP_broken, TIP_fan and TIP_cover. The values must match the old numbers exactly, so nothing changes in behaviour.

The range check only stays correct if TIP_bomb is 7, TIP_cover is 12, and the intro tips keep running in order between them. I'm keeping the bounds as first and last constant rather than listing each ID, so it reads the same as before. That does depend on the ordering, which a comment in Tip should state. The comment in GSPlay can stay. A test should check each constant's value and that the stage is still skipped for exactly those six IDs.